The config data exposes only the lower bound of the selectable maximum charge current, taken from the first listed value. The upper bound is missing or wrong. It should be the last listed current, read whole, so that clients can see and validate the full range across the USB, SNMP and Modbus processors.

Today the USB processors (P41, P30PlusDuo, P30VP) parse the QMCHGCR reply and set the minimum from the first listed current. The existing test only checks that 120 from "(120 130 140" survives with its first digit intact. The upper bound, getMaxMaxChargeCurrent, is not pinned down at all. I want the range to be simply the first and last listed entries. With the reply above that gives 120 and 140, and the 140 must not lose its leading digit either.

The other transports need the same contract. On SNMP, a card that lists only the current bounds and no output mode should still yield the whole range. For a 5 kVA unit of machine type 11, that means fixed 10 A steps up to 180 A, and P30SNMPProcessor must still answer queryConfigData. On Modbus, when machine info is not read there are no current choices, so the listed 10–120 A is the range and the upper bound is 120. I'll extend the USB test so that, for each processor, it asserts both the minimum and the maximum.